When a network printer connection attempt fails, the printer object still looks connected. Later print jobs and reconnect checks then act on a dead connection instead of retrying. After a failed connect, the printer should report itself as disconnected so it can recover on the next attempt.

Right now curConnect is set to the new POSConnect device before connectSync runs, so getConnectState reports true from then on, even when the attempt fails. The failure branch of the listener (case 2) shows a toast and clears beConnect and bePolling, but it leaves curConnect set. The reconnect logic checks `!getConnectState()`, so the stale object probably keeps it from creating a fresh connection. I'll clear curConnect in that failure branch. I'm not moving the assignment to after connectSync, because the listener and later code seem to rely on curConnect being set while the connect is in progress.

Since the listener can now null curConnect, the forced `curConnect!!.setSendCallback` after connectSync could throw if the failure fires synchronously. I'll switch it to a safe call, and I'll update the comment to match. I also want to set bePolling = true when beConnect is first set, so the flags stay paired; the failure path already resets both. A test should simulate a connect failure and check that getConnectState returns false, that nothing throws, and that the next attempt creates a new device.